The view-binding class for the dynamic video item takes its view ids from R.ViewIds, which is not the standard generated resource-id holder. The other binding classes and the news detail comment item have the same problem, and one of them imports a separate ViewIds class. These classes should resolve every view through the ordinary R.id entries for their layouts. That keeps the bindings consistent with the rest of the project and makes sure each lookup targets the id the layout actually declares. Lookup order and missing-view reporting should not change.

Right now ItemDynamicVideoBinding walks a labelled missingId block. Before each lookup it sets id from R.ViewIds, covering iv_avatar, iv_preview, ll_anchor, tv_anchor, tv_comment_num, tv_duration, tv_publish_time, tv_video_name and tv_watch_num. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. The odd part is R.ViewIds. The canonical generated ids live in R.id. The sibling comment bindings use the same indirection, and NewsDetailComentItem imports com.tencent.tv.qie.ViewIds directly. I'm switching all of them to R.id so every reference points at the layout's declared id, with no separate holder that could drift from it.

I'm doing a straight identifier swap. I'm not inventing a new lookup scheme or touching the ViewIds holder from these call sites. The structure stays exactly as it is: the order of lookups, the break-on-first-null logic, and the ClassCastException behaviour when a view with the right id has the wrong class. Keeping the order matters because it decides which id the error reports. In the comment bindings, llContainer still comes from casting rootView and never updates id, and that stays as it is.

Beyond these files, I still need to check every remaining use of ViewIds or R.ViewIds across the project. If nothing references them afterwards, the holder can probably go, but I'll confirm that before deleting it. I also need to confirm that each name exists under R.id for the relevant layouts, especially tv_type, iv_preview and ll_anchor. A useful test inflates each layout, binds it, and checks every field is non-null. A second test removes one view and checks that the reported missing id matches the first absent view in lookup order.